Right now, when reading or parsing the group list fails partway through XML output, the error is only logged and then swallowed. The caller gets no exception and may take truncated output as complete. The failure should reach the caller so it can tell the output is incomplete.

Today GroupListXMLVisitor.writeSAX catches every Exception. It logs the class name and message through logger.error, prints the stack trace, and returns normally after the finally block runs. The javadoc says this on purpose: the caller gets no exception even if output stops partway. The catch is the cause. Because writeSAX already declares throws SAXException, I can rethrow inside the catch without touching the method signature or any caller's compile-time contract. If the caught exception is already a SAXException, I rethrow it as it is so the original type and message are kept. Anything else gets wrapped in a new SAXException(e) so the cause is kept. Wrapping everything would add a needless layer, and declaring a broader throws clause would ripple out to callers.

I keep the logging and printStackTrace so diagnostics stay the same. The finally block still runs. The javadoc needs updating to say failures are rethrown. Callers that depended on silent failure probably need a look. A test should feed a failing read, check that writeSAX throws a SAXException with the original cause, and check that an existing SAXException passes through unwrapped.